The ActivityRiskViolationDetailBinding class finds its layout and child views through raw integer literals such as 2131493029 and 2131297437. These numbers say nothing about which layout or view is meant. They also silently point at the wrong resource, or at none, once resource ids are reassigned. The wanted outcome is that the binding refers to its layout and views by their resource names, so it stays correct across rebuilds and can be read and reviewed.

At present, inflate passes a bare integer to inflater.inflate. Inside the missingId block, bind assigns a hard-coded integer to id before each lookup, for the androidx GridLayout, ProgressContent, FixedRecycleView, FixedNestedScrollView and SmartRefreshLayout. These values are only valid for one particular generated R table. If ids shift, lookups return null and the binding fails through missingId, or a view of another class is found and the typed assignment throws ClassCastException. The fix is to use the named constants: R.layout.activity_risk_violation_detail, and R.id.gl_selector, progress_content_4, recycler_view_26, scroll_view and smart_refresh. I am not changing the control flow. The lookup order, the break-on-null behaviour and the attachToParent handling stay as they are, so the first missing view is still the one reported. Other bindings carry the same literals, such as 2131299821 for scroll_view and 2131299963 for smart_refresh, so they get the same treatment together with this one for consistency.

Some names, like recycler_view_26 and progress_content_4, look odd. They need to match the ids actually declared in the layout XML, which I still have to confirm. The R import must resolve to the app's package. A test should inflate the layout and check that bind succeeds with each field non-null and of the declared type. A further test could remove one view and check that bind fails naming the expected id.